The catalog request classes still build their endpoint URIs with the UriBuilder from the common Android libs utilities. That builder is being phased out in favour of the shared services HTTP one. These requests should use the shared builder so the catalog module no longer depends on the old utility.

Today GetCategoriesRequest's composeUri creates a UriBuilder from tv.chili.common.android.libs.utils with a no-arg constructor and parses the base URL. It then appends "entertainment/api/v1", then CATEGORY_PATH, and then the category id when one is given. The sibling requests (genres, related contents, content children, content details, merchandise, contents) follow the same pattern. So I want to move them all together rather than leave a mix of two builders.

The replacement is tv.chili.services.http.UriBuilder. Its constructor takes one argument and has no no-arg form, so I pass null. These static helpers have nothing sensible to supply there. I am assuming that parse, appendPath and appendQueryParameter behave the same on the new class, which still needs a look.

Edge cases worth checking:
- A null categoryId should still produce the bare categories path.
- A base URL with or without a trailing slash should not produce a double slash.

A test should pin the exact URI composeUri returns for both cases, with and without an id.